The dialog result code calls an opaque helper, `v6.u0_2.g`, to build its result Bundle. The name says nothing about what it does, so the code is hard to read and review. Call sites should use the standard, self-describing AndroidX way of building a bundle from key/value pairs.

TextInputDialog returns its result by passing the text pair and an "additionalArgs" pair to `u0_2.g`, which builds a Bundle from varargs pairs. The same helper class is also used for Result failure handling and text binding, so one unclear name covers unrelated jobs. For this file, `g` matches AndroidX's `BundleKt.bundleOf`. I'll switch the import and call to that. The pairs passed in stay exactly the same, so the keys and values in the returned bundle should not change. That includes the case where "text" is null for whitespace-only input, and the throw when additionalArgs is absent also stays.

ListDialogFragment and DatePickerDialogFragment use `g` the same way and get the same change. Other call sites map `Q` to `ResultKt.throwOnFailure`, `p` to `ResultKt.createFailure` and `O` to `TextViewBindingAdapter.setText`. Once every import is gone, `u0_2` can probably be deleted, but that still needs a check across the project. A test should confirm the result bundle holds "text" (including null) and "additionalArgs" with the caller's value.